Resuming an interrupted update download goes wrong in two ways. If some of the package is already on disk and the server ignores the Range request and sends the whole file, the bytes land after the partial data, so the file ends up corrupt. If the package does not exist on the server, the reply is still treated as a download. The update check in the settings screen should always leave a correct file. When the package cannot be fetched, it should show "更新失败,请重试!" and not carry on as if it succeeded.

In DownloadService, the code first makes a request only to learn the content length. It then asks for "bytes=size-fileSize", seeks the RandomAccessFile to the existing size and writes whatever comes back. The status code is never checked. A plain 200 with the full body is therefore appended at the offset, and an error reply is written as if it were package data. The file and the connections are also left open. The update path the settings screen uses, AutoUpdateAsyncTask, probably resumes the same way, so it needs a look too.

My plan is to ask for an open-ended range from size. A 206 means the server honoured it, so I keep seeking to size. A 200 means the server sent everything, so I reset size to 0 and write from the start. Any other status returns -1, which lets the caller report failure instead of installing junk. I also need to reset the downloaded counter so progress reflects this response, close fos, and shut down both clients. I prefer acting on the status code over comparing lengths, because only the status tells whether the body starts at byte 0 or at the offset. The length-only request should also not keep its connection open.

The test should pin down both outcomes through the settings activity. For the first, I use a file the test server always sends whole, about.html. I pre-write half of it as the partial, run the task until the host records an exit, and require the file to equal the full bytes exactly. For the second, I request a package that does not exist. The test should wait for the "更新失败,请重试!" toast and assert that no exit happened.